The playlist manager service sends all of its status broadcasts (playlist saved, error, loaded, not loaded, expanded) through a call named `a` on its broadcast manager. That name is unclear, says nothing about what it does, and probably does not match the broadcast manager API the rest of the project builds against. I want every one of these notifications to go through the broadcast manager's normal send call, so the code reads plainly and UI receivers reliably get each status update with its filename, playlist id and status extras.

Today every notification in this service ends with `broadcastManager.a(...)`. That covers the saved broadcast, `broadcastError`, the loaded and not-loaded branches after a load, and the expanded branch. The intents are built carefully with action, default category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Only the final call is in doubt. The name `a` is unclear, and the broadcast manager's public method for this is `sendBroadcast`. So the fix is to call `sendBroadcast` at each of these five sites.

I keep it a one-for-one substitution. I could pull the sends into a shared helper, since the intent building is repetitive, but that would mix a refactor into what should be a mechanical correction. The ordering matters and has to stay exactly as it is. `currentPlaylist` is assigned before the loaded and expanded broadcasts, so receivers read the new playlist. The save that follows expansion, under `saveAfterExpanding`, still runs after the expanded broadcast. The null checks on `playlistId` in the error path also stay, so no extra is attached when it is absent.

The sibling playlist manager classes use the same pattern and need the same substitution, so I'll search the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver and run a load, a failed load and an expand-with-save. It should check that each action arrives with the right extras, that `currentPlaylist` is already updated when the loaded or expanded intent is received, and that the saved notification comes after the expanded one.